The gene table and the spliced-peptide-pair table in the peptide visualization no longer compile. `DataTable.buildHeader` followed by chained `.add(...)` calls leaves the javac type checker unable to infer the row type, so the lambdas fail to resolve `g` or `e` correctly. These views should build again and show the same columns as before, with no change in behaviour.

Both tables are built with `DataTable.buildTable(collection, DataTable.buildHeader(name, lambda).add(...)...)`. The row type of `buildHeader` cannot be inferred from its first lambda. Because the result is immediately the receiver of `.add`, Java never uses the target type from `buildTable`. The lambdas then see an uninferred type, so calls like `irg.getRegionById(g)` and `e.getKey().get0()` stop type-checking. This probably comes from a generic signature change in `DataTable`. The same breakage occurs at the `buildHeader` calls in FCComparator, which get an explicit type witness there too.

The fix is to give the type argument explicitly. For the gene table that is `DataTable.<String>buildHeader`, since `fgenes` holds gene ids. For the spliced-pairs table the witness is the entry type of `getSplicedPairs(...)`: `Map.Entry<Tuple3<String,String,RegionVector>, Vector<Tuple3<...>>>`. I write it fully qualified so no imports need changing. It is verbose, and I could hoist the header into a local variable with a declared type. The inline witness is the smaller edit, though, and it matches the other call sites. The check is simply that the file compiles and both tables show the same columns and values as before.